Completing a project from the blink tab, which archives its folder, zips the selected run directories and purges discarded files, does not build today. The archive-and-purge step is hidden inside its own file, so the completion flow cannot call it. Its calls into the run-directory scanner and the folder archiver also use argument names and properties that do not match those helpers. I want the completion flow to run this step end to end. Zipping should stop when the tab is closed, and reclaimed space and failures should be reported per file as before.

ArchiveAndPurgeSuspend moves the project folder to its archive location and records an index conflict as a failure. It then zips each selected run directory next to itself, deletes only the files the archive reported as archived, and finally deletes the discarded copies and run directories in the discard plan. A directory in which a run has started since is left alone. The class is declared private, yet ArchiveCompletion in another file has to construct it and call runWith inside withContext(Dispatchers.IO). So the first need is to widen it to internal. That keeps it module-scoped rather than public. I also line up ArchiveCompletion's named arguments (done, view, rows, toZip, warnings, plan, selectedNames, blinkReviewer) with the constructor and pass its coroutine scope to runWith.

The rest is call sites that do not match the helpers they call. describeIndexConflict should get the rig's folder, view.rig.folder, not view.rig.index. FolderArchiver.archiveFolder takes source, destination and isCancelled. deleteDirectories takes rigFolderPath and directories. The discard plan's entries expose path, not source, for both discarded copies and run directories. None of these renames should change behaviour. The skip for unfinished results still returns from the forEach. Only successful deletions add to reclaimed. Failure messages keep the file name and the exception message or "could not be removed".

The one change in meaning is cancellation. The old code passed a purge-allowed predicate from the reviewer. The archiver wants an isCancelled callback instead. BlinkReviewer already has isEnabled, which is true while the tab's scope is active. So I pass a lambda that is cancelled when the reviewer is not enabled, and make isEnabled internal so this class can reach it. A closed tab then stops a zip part-way. I need to check what the archiver returns on cancellation. It is probably a non-Archived result, in which case nothing is deleted for that run, and the when on the result should still record it sensibly. I should not invent a second "purge allowed" flag on the reviewer when the tab's lifetime already expresses it.

A test should complete a project with one zipped run and one discarded copy. It should check that the folder is moved and the zip is written beside the run directory. It should check that only archived files are deleted and that reclaimed counts only successful deletions. It should also check that a run directory with unfinished results produces a "left alone" warning and is kept. A second case should cancel the reviewer's scope before zipping and assert that no files in the run directory are deleted.